The will-form list pager extends a base class named `o0.a_2`. It overrides methods called `j`, `b`, `e` and `k`, and it handles delete responses through a type called `dc.p_2` and a call named `U`. Nobody reading the file can tell these are a ViewPager adapter's page lifecycle and a Retrofit callback. The sibling pager adapters are being moved onto the standard AndroidX `PagerAdapter` and Retrofit `Response` API. This adapter should follow them, so that it builds against the real libraries and reads like ordinary Android code. Its behaviour must stay the same: two pages, and the same delete flow.

This adapter subclasses `o0.a_2`, and its overrides have meaningless names. `j` inflates a page layout depending on position. `b` removes the page view from the container. `e` returns 2. `k` compares the view to the object by identity. The delete request is sent with `.U(...)` and a `ResponseHandler<String>`, and its `handleError` and `handleSuccess` take `p_2<String>`. The bodies already line up with the `PagerAdapter` contract, namely `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`, and with Retrofit's `Call.enqueue` and `Response`. The names are the only thing in the way.

I'll extend `androidx.viewpager.widget.PagerAdapter` and use the framework names for the overrides, leaving the method bodies as they are. The network call moves to `enqueue`, and both handler signatures take `retrofit2.Response<String>`. I could keep the opaque base and only add comments, but then the `@Override` annotations would keep pointing at the unclear names. It also wouldn't match the sibling adapters, which are changing in the same way. In those files `response.a()` becomes `response.body()`. This file's delete handlers never read the body, so they only need the new parameter type. `ResponseHandler` must declare its abstract methods with `Response<String>`, and `BestWillApi.deleteWillForms` must return a Retrofit `Call`. Both probably change in the same sweep, but I still need to confirm them.

Edge cases stay as they are. Failure and error both hide the loading indicator, and error shows the network toast. Success hides the loading indicator and then calls `removeWillForms(selectedIds)`. The page count stays at exactly 2. A test should check four things: `getCount` returns 2, `isViewFromObject` matches the instantiated view, `destroyItem` detaches that view, and a successful delete response removes the selected forms.